The item-matching predicate used by ScreenActivity implements an interface with the unclear name com.a.a.a.i. It also calls a helper named ScreenActivity.access$2900. Both names are opaque, so the code is hard to read and maintain. The predicate should be expressed through readable, properly named types and methods, while keeping exactly the same matching behaviour.

ItemMatchPredicate holds a ComponentObject fixed at creation. Its test casts each value to DCScreenComponentObject and delegates to ScreenActivity.access$2900. It declares com.a.a.a.i as its interface, and create returns that type. Neither name says what it does. I'll implement com.annimon.stream.function.Predicate directly, since the project already uses annimon stream (ActivityStackManager imports its Optional). I'll call ScreenActivity.isSameComponent instead of the accessor. IntegerPredicate gets the same treatment, with isValidId in place of access$2800, so the two stay consistent.

For this to compile, ScreenActivity must expose isSameComponent(ComponentObject, DCScreenComponentObject) with visibility this class can reach. Any callers still typed against the old interface need a look. Behaviour should not move: the cast still throws ClassCastException for a wrong type. A test should confirm that test returns exactly what the comparison helper returns for matching and non-matching components.